Several RecyclerView adapters have needless verbosity. In FriendDynamicAdapter, the view holder is referred to by a fully qualified or class-prefixed name, values go into throwaway locals that are then returned or passed straight on, and blank lines are left over. Tidy this without changing behaviour so the adapters stay easy to read and consistent with one another.

In FriendDynamicAdapter, onCreateViewHolder builds a holder using the full package path to the nested ViewHolder class, keeps it in a local, and returns it after a blank line. onBindViewHolder casts to FriendDynamicAdapter.ViewHolder even though the simple name ViewHolder already resolves to the nested class inside the adapter. The click listener copies userVO.getUserName() into a local named trim and then passes it to LocationActivity2.startIntent. That name is misleading because nothing is trimmed. I'll use the simple ViewHolder name in both methods, return the new holder directly, and pass getUserName() straight to startIntent.

Nothing about behaviour changes. The listener is still rebound on every bind and still captures the current userVO, which is what the existing comment describes. The same cleanup fits CollectionAdapter, FriendAdapter, MessageAdapter and ProductAdapter, which have the same holder-in-a-local pattern, and the imei local in RegisterActivity, so I'll do them together. No new test is really needed. At most, a check that a bound row's click starts LocationActivity2 with that row's user name.